The interstitial ad load callback carries a leftover local in its non-zero mode branch. It reads a UserPreferences field that is never used, and it keeps an import that exists only for that read. Please clean this out so the callback holds only what it needs. Ad display must behave exactly as it does now.

When an ad loads, InterstitialLoadCallback switches on its mode. Mode 0 shows the ad on the FuelActivity target. The default branch first assigns UserPreferences.lazyAppState to a local named lazyContext and never reads it. It then takes the activity from the AdLoadRunnable target and calls ad.show on it. That local is the only reason this file imports UserPreferences, so both should go. The same dead pattern of unused static reads appears in other classes being tidied at the same time.

The one behavioural point I need to check is class initialization. Reading a static field can force UserPreferences to initialize at that moment. I should confirm that nothing in its static setup needs to run before ad.show. This is probably fine, because the ad and the activity come from elsewhere, but it still needs a look. A test should confirm that the default branch still shows the ad on the AdLoadRunnable's activity and that mode 0 still uses the FuelActivity target.